The follower list screen checks the results of its follower-list requests against the bare numbers 200 and 503. The same numbers are repeated in the friends, recommend-invite and comment screens. If the SDK's result codes ever change, every screen has to be found and edited by hand, and a missed one breaks without any warning. The item-click handler also casts the refreshable view to ListView, which adds noise. These screens should compare against the SDK's own named result codes and read cleanly. Their behaviour must not change: paging, caching and the network-error toast stay exactly as they are.

In FollowersFragment, both the load-more callback and the first-page refresh callback branch on the raw status. A status of 200 counts as success. On the first page, success also requires a non-empty result before nextStart advances and DataCache.followersList is updated. A status of 503 shows the "网络异常" toast when the fragment still has an activity. Any other status falls through and does nothing. The literals themselves behave correctly. The problem is that they restate the SDK's contract in each screen, and FriendsFragment, RecommendInviteFragment and CommentFragment carry the same copies.

I plan to import StaticDef from the SDK's api package. I will compare against StaticDef.RESULT_SUCCESS and StaticDef.RESULT_SERVER_ERROR, so the SDK becomes the single place that decides what these codes mean. One alternative the code invites is a private constant in each fragment, but that only moves the duplication around. Another is a shared helper that turns a status into an action, but that goes beyond this task, since each screen handles success differently. Before I rely on the constants I need to confirm that they exist and that their values are 200 and 503. If either differs, this stops being a pure rename and the branches would change behaviour.

I also want to drop the ListView cast in onItemClick. GPullToRefreshListView's getRefreshableView() probably returns a ListView already, which would make the cast redundant. I need to check that return type, and the ListView import may become unused afterwards. The same cleanup applies in the sibling fragments, along with CommentFragment's (long) 0 argument becoming 0L and its TextWatcher parameter names. All of the branch conditions must stay the same. The empty-first-page guard and the mFollowerAdapter null check come first, and unknown statuses stay silent.

A test should feed each callback a success status with a non-empty page, a success status with an empty page, the server-error status, and some other code. It should then assert the values of nextStart, the adapter contents, DataCache.followersList, and the toast, in the same way as before.